XMLLocatorMapResponse writes business-data keys and values into single-quoted attributes unescaped. A quote, ampersand or angle bracket in either one produces malformed XML that clients cannot parse. These entries should be escaped the same way location columns already are, so the response stays well-formed.

Right now, when both key and value are non-null, XMLLocatorMapResponse writes a COLUMN element with key='…' and value='…' attributes and concatenates the raw strings. The existing comment even points out that, unlike the location columns, these are written without escaping. So a key or value with an apostrophe ends the attribute early, and a stray & or < makes the document invalid. The fix is to pass both through XMLLocatorParser.xmlify, which the location columns and XMLLocatorAddress already use, and to import it here. I'd rather reuse that helper than write a local escape loop, so that all the response writers escape the same way. The comment needs updating to match.

The null check stays as it is, so entries with a null key or value are still skipped. XMLLocatorBusinessData has the same unescaped attribute pattern and needs the same treatment, apart from the image-map CDATA branch, which is handled separately. A test should put a key and a value containing ', &, < and > through toXML, parse the result, and check that it is well-formed and that the attributes come back with their original text.